The adapter view binding code in com.obbetia.user.ui.adapter refers to views, layouts and drawables by raw integer literals such as 2131232022. Nobody can tell which view a number means. Any change to resource generation can silently point the code at the wrong view and crash at runtime. Every resource reference should use its symbolic name, so the code is readable and keeps working after the resource table shifts.

Right now DesignListAdapter$MyViewHolder_ViewBinding looks up tvDeviceName, tvDeviceGuige, tvDeviceXinghao and tvDeviceNum through Utils.findRequiredViewAsType with hardcoded ids 2131232022, 2131232021, 2131232025 and 2131232023. These numbers only match the current build's R table. If ids get reassigned, findRequiredViewAsType either throws because the id is missing or returns the wrong view. I'm replacing them with R.id.tv_device_name, R.id.tv_device_guige, R.id.tv_device_xinghao and R.id.tv_device_num, which needs an import of com.obbetia.user.R.

The binding class has to agree with the @BindView annotations in DesignListAdapter.MyViewHolder, so I'm converting those to the same R.id constants. I'm also changing its inflate call to R.layout.item_design_list. The other adapters get the same treatment for their ids, layouts, drawables and mipmaps. I considered keeping the literals with comments, but the build wouldn't keep comments honest. For each literal I have to check that the chosen name actually resolves to that value in the current build. A test should inflate item_design_list, run the binding, and assert that all four fields are non-null TextViews.